The screen-sizing helper in ScreenSizer is built on bare numbers: the density values it sorts into buckets (120, 160, 240, 320) and the screen-layout mask and size values (15, then 1 through 4). A reader can only work out what these mean from comments, and cannot check them against the Android framework. The wanted outcome is code that says in its own terms which density and which screen-size category each branch handles. Every device should get exactly the same bucket and the same sizes as it does now.

Right now getDensityBucket's setup compares densityDPI against literal numbers: 240 gives bucket 3, 160 gives 2, 120 gives 1, 320 gives 5, and anything else, such as 213 or 480, falls to bucket 4. applyScreenSize masks the configuration's screenLayout with 15 and switches on 1 to 4 for small, normal, large and xlarge. Nothing is broken. The problem is that a reader has to trust the comments to know these are the framework's density and size values, and the comment about masking with 15 exists only to explain a magic number.

The framework already names all of these values. DisplayMetrics has DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, and Configuration has SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_SMALL through SCREENLAYOUT_SIZE_XLARGE. These are compile-time constants, so they are legal as switch case labels, and they are inlined at build time. Using them means importing Configuration alongside the existing DisplayMetrics import. I can then shorten the mask comment, but I will keep the note that undefined (0) matches no case. I am not changing the bucket numbers themselves (1 to 5), because other code probably uses them and they are the class's own scheme, not framework values. The fall-through to bucket 4 for other densities also stays as it is.

The main risk is quietly changing behaviour, so each constant has to equal the literal it replaces: 120, 160, 240 and 320 for the densities, and 15 and 1 to 4 for the layout values. DENSITY_XHIGH and SCREENLAYOUT_SIZE_XLARGE only exist from API level 9, so the project's compile SDK needs a look. A test should pin down the full mapping for each density literal, plus one unlisted value such as 213, and check that each masked size gives the same result as before, including that 0 leaves all three sizes at 0.